The Retrofit-style callback handlers in LottieNetworkCache cast their delegate to the unclear names U5.i and T4.g_2 when completing a future or resuming a coroutine. The callbacks should work with the standard CompletableFuture and kotlin.coroutines.Continuation types directly. That makes the code readable, lets callers pass plain standard objects, and keeps it consistent with the sibling handlers that share the same callback shape.

Today the i and n callbacks in LottieNetworkCache branch on kind. For kind 8 the delegate is cast to U5.i and completed, either exceptionally or with the whole response. For any other kind it is cast to T4.g_2 and resumed with Result.failure or Result.success. The sibling DelegatingHandler already declares its local future as CompletableFuture<Any?> while casting to U5.i, which suggests U5.i is meant to stand in for CompletableFuture. Callers and tests should be able to hand these handlers a real CompletableFuture or Continuation. So I'll import java.util.concurrent.CompletableFuture and kotlin.coroutines.Continuation and cast to those instead. I won't keep the aliases or add adapters, because the standard types already have the completeExceptionally, complete and resumeWith methods the code calls.

Control flow stays exactly as it is. The kind switch, the raw.p check and what each branch delivers are untouched. DelegatingHandler with kind 9 and DelegatingHolder's target need the same cast swap. The shared test should build its continuation as a kotlin.coroutines.Continuation and its futures as CompletableFuture. It should check that kind 8 completes the future with the whole response and that other kinds resume with the body or with an HttpException.